Several files in the app carry small bits of redundant code that make them harder to read: extra parentheses around expressions, pointless casts, duplicated assignments and checks, unused fields, and magic numbers. I want these tidied up without changing any behaviour, so linters stay quiet and future readers aren't misled.

In TeacherActivity two spots carry parentheses that do nothing. The findViewById call that assigns viewPager is wrapped in an extra pair. The teachingDate lookup is also parenthesised inside the string concatenation that builds _date. Neither pair changes evaluation order. The call to getString binds tighter than +, so the text still comes out as comma, value, comma. I'm only dropping the parentheses, not rewriting anything, so the whole-entry matching described in the nearby comment and the null-becomes-"null" case behave exactly as before.

The same cleanup runs through other files. IqiyiActivity has a duplicated length check, which I flatten. LeJiaoApiHelper has a String.format whose result is discarded, which I remove. InfoEditActivity has a field shadowed by a local, also removed. TopActionBar uses a literal index and -1, which I replace with the named styleable and RelativeLayout.TRUE. YoukuActivity casts to String where the value is already one, and OrderBaseActivity assigns address twice. No test needs new assertions. Existing screens should simply render and behave unchanged.